The interstitial ad in Calculator is shared across every instance of the activity. A second or destroyed Calculator can take or clear the ad that another instance loaded, and the ad's callbacks may then open the estimate on the wrong activity. Each Calculator should own its ad, and the tests should prove it.

Today Calculator.interstitialAd is a public static field. It is shared by every instance, and it is null when no ad is ready or after one has been shown. Because the ad's callbacks call showBill, a loaded ad can end up tied to whichever instance set it last. A later instance that is created or destroyed could then overwrite or null the ad the current screen relies on. CheckBill already uses an instance field, so I'm making Calculator match. Keeping the static field and guarding it would still leave one ad shared across instances. Making the field an instance field fixes that at the source, and CheckBill's comment, which calls Calculator's field static, needs updating.

The estimate test reads Calculator.interstitialAd statically, so it has to read calculator.interstitialAd instead. To pin down isolation, I'll build, set up and destroy a second Calculator before the assertions. Then I check that the first instance still holds its ad, that a click with units set clears it and starts EstimateView with "150", and that a click with empty units keeps it.